Across the activities and adapters, view lookups are wrapped in explicit casts such as `(Toolbar)`, `(TextView)` and `(RecyclerView)`, which are redundant now that `findViewById` is generic. The IDE flags them as warnings. We want them cleaned out so lint noise drops and the code reads more plainly, with no change in behavior.

In ActivitySurahDetail, `onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. That is the only reason `androidx.appcompat.widget.Toolbar` is imported, and the file's only mention of Toolbar is that cast. The TAG constant is declared as `java.lang.String` even though plain `String` resolves to the same type. With the generic `findViewById`, the compiler infers `Toolbar` from the parameter type of `setSupportActionBar`, so I can drop the cast and then the import. I'll also shorten the TAG type to `String`.

The same redundant-cast pattern shows up in ActivityFavorite, ActivityNotes, ActivityWordIndex and ActivitySearchResult for the toolbar, and in several activities, adapters and view holders for TextView, ImageView, RecyclerView, EditText and TagContainerLayout. I'll clean those up together. The one thing to watch is inference: each removal is safe only where the target type is clear from an assignment or a parameter. For a call whose result has no typed target, the cast would still matter. Nothing at runtime changes, so a successful compile plus the screens still opening with a working toolbar is enough to verify it.